The SearchPediaCard message class and its Builder are cluttered with explicit casts that the generic types already make redundant. Every builder accessor casts this.instance to SearchPediaCard, every parseFrom/parseDelimitedFrom overload casts its result, and the merge helpers and builderForValue setters cast built sub-messages to their own types. This noise makes the file hard to read and review and hides the real logic. I want these redundant casts gone, matching the cleanup being done across the sibling search card classes, with no change in behaviour or public API.

Right now SearchPediaCard extends GeneratedMessageLite parameterised on itself and its Builder. Even so, the code reads as though the generics carried no information. In the Builder, each getter and setter wraps this.instance in a cast to SearchPediaCard before delegating. The static parse entry points cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. The mergeReadMore, mergePediaCover and mergeCardBusinessBadge helpers go further: they cast the result of newBuilder(...).mergeFrom(value) back to the nested Builder type, then cast buildPartial() to the message type. getNavigation(int) casts the list element to Navigation.

Since the class binds the generic parameters to its own types, the compiler already knows what each of these expressions is. this.instance in the Builder is typed as the message type. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. The nested builders' mergeFrom and buildPartial return their own concrete types, build() on a nested Builder returns the nested message, and navigation_ is a list of Navigation. Every one of these casts is therefore a no-op. They only add noise, and they make real conversions harder to spot.

I could keep the casts and add a comment, or suppress the warnings. That keeps the clutter the task is about. I could also move the delegation into a shared helper. That changes the structure, which the sibling classes do not do. SearchOlympicWikiCard, SearchSpecialCard and SearchVideoCard are getting the same treatment, with their builder delegations and parse methods losing their casts and keeping the same shape. So I'll remove the casts and leave everything else as it is. That keeps this file consistent with those classes.

For each removal I have to be sure the expression really is typed without the cast. Otherwise the file stops compiling, or an unchecked conversion sneaks in. The ones needing care are the merge chains. newBuilder(this.readMore_).mergeFrom(value) has to return the nested Builder, and buildPartial() has to return NavigationButton. The same holds for PediaCover and CardBusinessBadge. If any nested type had mergeFrom typed more loosely, dropping the cast would break the build. I should confirm this against the nested classes. Builder.getNavigationList still wraps the instance list in Collections.unmodifiableList, and only the inner cast goes. The copyOnWrite() calls before each mutation stay exactly where they are, so copy-on-write behaviour is unchanged.

Nothing outside this file should need edits, because method signatures and return types stay the same. Callers see an identical API. Generated parsing, dynamicMethod and the field declarations are outside this cleanup and I leave them alone. Other message classes in the package probably carry the same cast pattern. Those are handled separately, in the same style.

Testing is mostly compilation. The class must build with no new unchecked warnings. A round-trip test is still worth adding. Build a SearchPediaCard with a title, cover, several navigation entries, readMore, pediaCover and cardBusinessBadge. Serialize it, parse it back through the ByteString, byte[] and delimited overloads, and assert equality. Merge tests should cover the three merge helpers in two situations: when the existing field is unset or the default instance, where the value is taken as is, and when it is already populated, where the fields merge. That pins down that removing the casts left the merge semantics unchanged.